The passport guideline presenter is provided by the wrong presentation component. It sits next to back-photo, NFC and library flows, not with the selfie and front-photo guidelines it matches. Move it to the component that builds the other core guideline presenters, so it is wired the same way and built from the same repositories.

Right now passportGuideline() is declared in one PresentationComponent, alongside backPhotoGuideline, nfc and libraryPhotoDocument, and implemented by that module's PresentationModule. The selfie and front-photo guidelines live in the other PresentationComponent, whose PresentationModule takes constructor parameters and holds the shared repository instances. That module's comment says every presenter is built from the same repositories, so state kept in a repository is shared. I want the passport guideline in that group. I am not adding a second provider, because that would leave two places that can build it.

So I add passportGuideline() to the core interface, returning BaseGuidelineContract.Presenter like its siblings. I implement it in this module as PassportGuidelinePresenter(documentTypeRepository, setupRepository), the same as frontPhotoGuideline, and I add the import. Then I drop the declaration, the override and the import from the old component and module. PassportGuidelineFragment's lookup goes from GetIDSDK.di.presentation to GetIDSDK.di!!.presentation, so I should check how the relocated package's di is typed. Other callers of the old method still need a look. A test should show the presenter resolves through the core component and that both sibling guidelines use the same repository instances.